The home tab goes wrong when I swipe faster than the network. If I move on to the next day before a day's article has come back, that article does not land on its own page, so two days end up sharing the same view. Favouriting also misbehaves: if I go back to a day I have already seen and favourite it, the saved entry should be that day. And when the server lists more home ad slots than there are ads, opening the empty slot should fetch the ads once, not again on every later page. Each day needs to show and save correctly, without wasted requests.

The home tab is a ViewPager of daily pages, with ad slots at positions the server sends (kept in the page-number/ad-index table read through One002hh001DB). Each day's data is fetched when its page comes up. My guess is that the fetch callback fills whatever page or view is current when the reply arrives, not the page that made the request. It probably also keeps one "current entity" field that every reply overwrites. That would explain both problems: if I swipe from day 2 to day 3 before day 2's reply returns, day 2 lands in day 3's view, and the favourite button saves whichever day loaded last instead of the day on screen.

The fix I want ties each reply to the position it was requested for. Each page keeps its own entity, and the favourite action reads the entity for the page currently shown. I considered keeping the single shared field and just blocking swipes until data arrives, but that hurts the user and still leaves a race. Binding by position fixes both symptoms at their shared cause. The content tab seems to share this pattern and probably needs the same treatment, but that is separate from this file.

The ad problem has a similar cause. When a page falls on an ad slot and no ad exists locally for that index, the code probably calls one/getAllAdInf. If the server's list still has nothing for that slot, each later rebuild of a neighbouring page hits the same gap and fetches again. So an extra slot turns into a stream of requests. What I want is one fetch for the missing slot, and after that the slot stays empty or falls back without asking again. Where that "already fetched" state should live still needs a look in the activity.

In the tests, the first one opens home, lets day 1 show, then sets the pager to 2 and then 3 straight away. It checks that day 2 and day 3 resolve to different views with assertNotSame. It then sets OneApplication.strServiceUid so favouriting skips the Weibo bind step, and goes back to page 1. It taps stow_layout in the sheet and waits for the 收藏成功 toast. Finally it checks through One002hh005DB that exactly one entry is saved under "0", and that its hp_makettime matches day 1's home_datetime. The uid is reset in a finally block so other tests are not affected. I am also adding 收藏 to the class comment.

The second test loads the stored page/ad-index entity and adds "6" to its home positions. It drops tbl_one_pagernumber_adindex and reinserts the entity, then reopens home so the extra slot is used. It records how many one/getAllAdInf requests OneForWebServer has received so far. It moves to page 6 and waits for one new request, then moves to page 7 and waits for day 5 to load from the server. The final check is that the count is exactly one more than the baseline, so any repeated fetch fails the test.